The child-row logic in the expandable list adapter for quick purchasing (KscgAdapter1) is hard to follow because its local variables have meaningless names. The radio group callback's parameter is just `i`, the "all children checked" flag is `tempb`, the quantity used in the price total is `d`, and the add and reduce quantity helpers both use `temp`. Anyone reviewing the pricing or quantity code has to work out what each one holds. I want these renamed so the code reads for itself, with no change in behaviour.

The adapter has several small methods that drive the shopping-list state. The radio group listener on each child switches on the checked button id to choose whole-package or single-unit counting. `dealChildIsChecked` walks a group's `Tpfqypist` children and reports whether every one is checked. `dealPrice` sums `getkX_JS_Price()` times the current count over all checked children. `dealAdd` and `dealReduce` step a child's count up or down, by `getDwsl()` when `isGroudbuttonchick()` is true and by one otherwise. In all of these the locals carry placeholder names: `i`, `tempb`, `d` and `temp`. That is the whole problem. The logic is there, but the names don't say what is being held.

The names I'll use come from what each value actually is. The listener's second argument is the id of the checked radio button, so `checkedId` matches what the `RadioGroup.OnCheckedChangeListener` contract passes. `tempb` starts true and becomes false at the first unchecked child, so `allChecked` says exactly what the method returns. The value read in `dealPrice` comes from `getCount()`, so `count`. In `dealAdd` and `dealReduce` the local is read from `getCount()`, changed, checked against `getSpkc()` or against zero, and written back with `setCount`, so `count` fits there too.

I'm keeping this to a rename and not restructuring anything. The two branches in `dealAdd` and in `dealReduce` are nearly identical and could be merged into one path with a step size. But folding them together changes the control flow, and that deserves its own review. A pure rename can be checked by reading alone. Each renamed variable is local to its method or lambda-like anonymous class, so nothing outside the file can depend on the old names.

The things to watch are scoping and shadowing. Inside `dealPrice` the loop indices are `i` and `w`, and the new `count` doesn't collide with them. In `dealAdd` and `dealReduce` each `if` block declares its own `count`, just as each declared its own `temp`, so the two declarations stay in separate block scopes. The anonymous listener's parameter becomes `checkedId`. The `switch` must read that name, and the `@IdRes` annotation stays on the parameter. Names like `childBean` and `child` in the enclosing `getChildView` are untouched, so the captured variables still resolve the same way.

Nothing else needs to change, since no field, method signature or public API is renamed. The Chinese comments that explain intent, such as the one on `dealChildIsChecked` and the "按整件数量增加" note, still apply word for word and can stay. The English comment noting that an empty child list leaves the result true still holds with `allChecked` too.

A test would need to show that behaviour didn't move. For `dealChildIsChecked`, that means true for an empty group, true when every child is checked, and false when any child is not. For `dealPrice`, the total should equal the sum of price times count over checked children only. For `dealAdd`, the count should grow by `getDwsl()` in package mode and by one otherwise, and stay put when the result would exceed `getSpkc()`. For `dealReduce`, a count of zero or one should be left alone, and the count should drop by `getDwsl()` or by one only when the result stays above zero. Running these before and after the rename should give identical results.